When something triggers a dialog while the app is heading to the background, the front activity may have already saved its state, so calling show on its fragment manager fails instead of the dialog being quietly dropped. Dialogs shown at that point should be dropped with a warning rather than fail.

Today showDialog takes the current activity and shows the DialogFragment on its support fragment manager if the activity is a FragmentActivity and not finishing. Otherwise it logs a warning through CCLogger and drops the dialog. The gap is the window after onSaveInstanceState and before the activity stops being the current one. The activity is still neither finishing nor replaced, but its FragmentManager has saved state. DialogFragment.show commits a transaction, and committing then probably throws an IllegalStateException. The documented intent is already to drop dialogs when the app is in the background, so I extend the guard with getSupportFragmentManager().isStateSaved().

I considered committing with state loss instead. But that would attach a dialog that may not survive a restore, and it contradicts the drop-it policy the doc comment describes. So the saved-state case goes to the same warning branch, and I reword the comment to mention it. A test should show the dialog on an activity whose manager reports a saved state. It should see no exception, no fragment added under the tag, and the warning logged. A normal resumed activity should still get the dialog.